The presenter factory for the location-address screen is written against two types whose names, b_2 and a_2 from d.c and f.a, are unclear. They say nothing about their role and do not line up with the standard dependency-injection contracts the rest of the wiring expects. It also calls a members-injector class and an injectRxErrorHandler method that no longer match the injector this presenter uses.

The factory should implement Dagger's Factory, take javax.inject.Provider for every dependency, and call the injector the presenter really has. It must keep building a fresh presenter on every get(). The sibling presenter factories need the same treatment so the component compiles and reads consistently.

The factory holds six providers: a model, a view, and four framework services (RxErrorHandler, Application, ImageLoader, AppManager). The constructor and the static create() only store them, and no provider is called. In get() it builds a LocationAddressPresenter from the model and view providers. It then sets the four services through static methods on LocationAddressPresenterMembersInjector, and the error handler goes through injectRxErrorHandler. The class itself implements b_2<LocationAddressPresenter>, and every provider is typed as a_2<...>.

There are two problems. First, b_2 and a_2 have unclear names. Anything that expects a Dagger Factory or a javax.inject.Provider cannot use this class directly, and a reader cannot tell what contract it honours. Second, the injector the presenter actually pairs with is probably LocationAddressPresenterInjector, and it names the error-handler setter injectErrorHandler. The current calls would then point at a class and a method that do not match. I want to confirm that injector's method names before relying on them.

I could keep the odd types and wrap or subclass them so they also satisfy Provider. Java has no type aliases, though, so that would leave two parallel contracts and keep the unclear names in every signature. Retyping the class as Factory<LocationAddressPresenter> and every field and parameter as Provider<...> is simpler. It changes no behaviour, because get() still resolves each provider once per call in the same order. Calling the named injector directly, rather than going through some reflective path, keeps the field-setting explicit and cheap.

The behaviour I must not disturb includes the following. The constructor stays lazy and calls no provider. Every get() returns a new presenter, so there is no caching. The four services are set only after the presenter's constructor returns, so that constructor must not read them. The injection order stays the same: error handler, application, image loader, app manager. The comment above the injector calls says the injector uses injectRxErrorHandler rather than injectErrorHandler. That now reads against the call beside it, so I should correct or drop it while I am here.

Other files have to move in step. The OrderHome, Customer and SaleRefund presenter factories have the same shape, and further factories probably do too. Each needs the same retyping and the same switch to its own injector and injectErrorHandler. Any component or module that calls create() with a_2 arguments has to pass Provider instances instead. The injector classes themselves need a look to be sure the four static methods exist with matching parameter types.

A test should build the factory with counting Provider stubs and pin down the following. Construction calls no provider. Each get() calls every provider exactly once and returns a distinct presenter. The returned presenter has the stubbed error handler, application, image loader and app manager set on it. It should also check that create() yields a factory that behaves the same as the public constructor.